When a user downloads a video from the player's download/share dialog, the download seems to start but the dialog never reacts. The progress bar and percent text stay put, a finished download is not recorded as downloaded, and the share option for the chosen target never appears. Downloads should visibly fill the bar and percentage. A completed download should be recorded, with the share offered. A failed download should close the dialog. The way the download is queued is also fragile and hard to follow, so it needs to become something a maintainer can read and trust.

Right now `DownloadShareRunnable` does one of two things, depending on whether the video is already saved. If it is, it shares the file. If not, it builds a download task to Downloads/Video Status/<videoId>VID.mp4 and queues it. The task is built through a long positional constructor on a class whose name is unclear, `h.f.a.c`. The runnable then attaches `DownloadProgressListener` by writing a field directly (`task.z`). To queue it, the code reaches into a dispatcher's internals: it bumps a counter, takes its lock, checks three collections plus a completed check, adds the task, and re-sorts the list.

The listener it attaches has three empty overrides and nothing else, so no progress or completion ever reaches the UI. That explains the symptom. Part of the problem is that everything goes through opaque names. Nobody can tell from `b`, `h` or `k` which callback fires on progress or on task end.

I want to stop hand-driving the dispatcher and use okdownload's public API. The task will come from `DownloadTask.Builder(videoUrl, folderUri)` with the same filename and a 16 ms minimum callback interval. It will be queued with `task.enqueue(listener)`, which already refuses a task that is queued or running. Copying the lock-and-sort logic would keep the fragility, and it would only be correct as long as that private layout never changes. I set `setPassIfAlreadyCompleted(false)` on purpose. The `isDownloaded` check already sends saved videos down the share branch, so reaching the download branch means the file should actually be fetched.

`DownloadProgressListener` then has to extend `DownloadListener4` and do real work. In `progress` it divides the current offset by `task.getInfo().getTotalLength()`. If the info is missing or the total is zero, it shows 0% instead of dividing by zero. In `taskEnd`, any cause other than `EndCause.COMPLETED` dismisses the dialog and stops there. On completion it forces 100%, records the video through `likeHelper.insertDownloadedVideo` with the activity's id, path, image, counts, liked flag and title, shows the container, and wires a `ShareClickListener` for the share type.

The activity's field names move to the ones the rest of the player code now uses. These are `videoPath` for the URL, `nativeAdLayout`, `adView_container` and `nativeAdContainer` for the ad holders, `likeHelper.isDownloaded` for the saved check, `mInterstitialAd` and `progressDialog`. `FacebookShareAnimationListener` makes the same `isDownloaded` switch. The interstitial's held type becomes a class simply named `a`, and it is shown through its `d(activity)` method. That naming is unclear, so it is worth confirming that `d` really is the show call. Unchanged, the interstitial still shows only when non-null, and the progress dialog is still dismissed on both branches. I still need to check that every other reader of the old activity fields is updated.

A test should cover several things. With `isDownloaded` true, nothing is enqueued. With it false, a task is enqueued for the expected URL, folder and `<videoId>VID.mp4`. In the listener, progress maps to the right percentage and shows 0% when the total length is unknown. A non-completed end only dismisses the dialog. A completed end records the video, sets 100% and makes the share container visible and clickable. Finally, the interstitial is shown when present, and the progress dialog is dismissed whichever branch runs.